The status captions in the DVR view are built with long, verbose StringBuilder chains. Each one is just a count, a space and a label, such as "12 Recordings" or "5 entries". The same pattern repeats in every populate method, and the other list views use it as well. This makes a simple caption hard to read and to maintain. I want each caption written in a plain, readable form. The text users see must stay exactly the same, including the "0 …" caption shown when a list is empty.

Right now each populate method in SGDVRView checks whether m_TotalItems is at most zero and, if so, calls updateItemCount. It then builds its caption with new StringBuilder(String.valueOf(m_TotalItems)).append(" ").append(label).toString(). The label is usually m_DVROptions[m_iCurDVRSelection]. populateRecordsList uses m_Activity.getString(R.string.entries) instead. The result goes to m_StatusTxt.setText. This chain appears five times in the file and says nothing that ordinary string concatenation would not say more clearly. The same pattern shows up in the other list views and in the version label, so I'm cleaning it up across those files together.

I'll replace each chain with m_TotalItems + " " + label. Java compiles this to equivalent string building. An int operand is converted the same way String.valueOf converts it, so the count renders identically. I'm deliberately not pulling the five captions into a shared helper in SGListView, even though the repetition suggests one. The labels come from different sources, and the goal here is readability with no behaviour change, not restructuring. Keeping each caption inline also keeps the edit easy to check.

On edge cases, a zero or negative count still prints as its number, which matches what String.valueOf produced before. If a label were null, concatenation would render "null", just as StringBuilder.append(null) does. So even that odd case behaves the same. Nothing here changes evaluation order in a way that matters: m_TotalItems is read after updateItemCount in both forms, and the array index is evaluated at the same point. The surrounding checks, including the second m_TotalItems <= 0 test that follows the caption, stay as they are.

Since this is purely a refactor, existing behaviour is what a test should pin down. For each populate path, m_StatusTxt should receive "<count> <label>" with exactly one space. That should hold both for a positive count and for zero, and with the label taken from the currently selected DVR option or from the entries string.